The splash load task breaks when a request of the first kind arrives without a payload. It casts the payload to a non-null String, so a null payload throws instead of reaching the splash load. A missing payload should simply be passed on, and the load should proceed as it does for any other request. Two parts of the same class are also misleading. The comment on the shortcut kind calls the activity field an "error callback". The logger import is used only for its default dispatcher, and its name will clash with the adapters' log helper. Reading this dispatch code should not require guessing what each field holds.

In `SplashLoadTask`, each kind decides how the untyped fields are cast. For the first kind, `adRequest.payload as String` is passed as the fourth argument of the load call, next to `currentActivity`, a null, `codeId` and 0. A cast of null to a non-null `String` throws in Kotlin, so a request with no payload fails before any load starts. Making the cast `String?` lets null through. The callee's parameter is probably nullable already, since the call already passes a literal null in the second position, but I still need to check that it handles a null payload rather than failing deeper down.

The shortcut kind has a naming problem. The comment says the activity field holds the error callback. The code actually casts it to `MultiActionLambda` and reads `target` from it as the `UninstallShortcutActivity`. I want the type to read as what it is here, so I import it a second time under the alias `ShortcutLoadCallback` and correct the comment. I keep the original import because other uses in the file may still refer to it.

A similar problem affects the logger. `app.ads.AdLogger` is used here only for `defaultDispatcher`. A separate `logging.AdLogger` is arriving for the GroMore adapter bases. Aliasing the import as `AdDefaults` avoids two unrelated classes sharing one name in readers' heads. I prefer the alias to renaming the class, which would touch every other user.

The ad id check moves onto small shared helpers: `StringUtils.trim` and `PrefixUtils.startsWith`. These live in a `strings` package that is meant to hold the splash id check. I want them to behave exactly like the current Kotlin calls. `trim` returns the whitespace-trimmed text, which I convert back to a String. `startsWith` uses `regionMatches` from offset 0 over the prefix length, and `ignoreCase` stays false, as it is today. The emptiness guard through `TextUtils.isEmpty` and the case-insensitive "null" comparison stay as they are.

A test should check four things. A first-kind request with a null payload no longer throws. Blank ids, "null" in any case, and ids starting with "replace_with_" or "YOUR_" are rejected. A lowercase "your_" id is still accepted, since the prefix check is case-sensitive. A normal id passes.